In OtpFieldConfig, the check that decides whether to strip non-digits for keyboard types 3 and 8 calls an opaque helper, xa.k.l0, to turn the array into a list. Readers can't tell what it does. Replace it with the plainly named Kotlin standard-library equivalent, keeping behavior unchanged.

OtpFieldConfig builds a two-element array of N0.o_2 wrappers for keyboard types 3 and 8. It passes that array through xa.k.l0 to get a list, then asks whether the list contains N0.o_2(keyboardType). If it does, only digit characters from userTyped are kept. The helper's name says nothing, so anyone reading this has to go look it up to confirm it is just an array-to-list view. ArraysKt.asList does exactly that, and it is the standard Kotlin entry point. I'll switch to it and import kotlin.collections.ArraysKt. The membership check relies on N0.o_2 equality by value, and that doesn't change.

The same cleanup probably applies elsewhere. PaymentStateMapper, for example, swaps xa.k.f0 for ArraysKt.filterNotNull. So this is one spot in a wider replacement of unclear xa.k helpers. Before swapping, I still need to confirm that l0 really is asList and not something that filters or copies. A test should check that types 3 and 8 turn "12-34 5" into "12345", and that other keyboard types leave the input untouched.